PKSMessage still keeps its getters and setters as one-line bodies under a single combined "GETTERS / SETTERS" banner. The sibling IQ message classes (OFSMessage, SDSMessage) are being moved to one layout: separate GETTERS and SETTERS banners, multi-line brace bodies with named open and close comments, and wide spacing between members. PKSMessage should match that layout, with no change in behavior.

Today PKSMessage has getErrcode, getErrmsg and getKey as one-liners, plus setOpcode, setErrcode, setErrmsg, setId and setKey, all under one "GETTERS / SETTERS" banner. The setters for opcode, errmsg, id and key only assign when the argument is non-null. setErrcode always assigns its int. Nothing is broken. The point is consistency, since OFSMessage and SDSMessage are being laid out the same way at the same time. I'm choosing to write the null guard as an explicit "if (x != null)" rather than pulling in the nz helper that OFSMessage used before. That matches what OFSMessage moves to, and it avoids adding a helper to this class.

I'll split the banner into separate GETTERS and SETTERS sections. Each method body gets its own braces, marked "{// name" at the start and "}// name" at the end. Setters end with an explicit "return;", and members are separated by blank lines as in the siblings. Behavior has to stay exactly the same: passing null to any string setter must leave the field as it was, and setErrcode must still take any value, including zero or a negative number. Existing tests, if there are any, should still pass unchanged. A small test could pin this down: set a key, call setKey(null), and check that getKey still returns the earlier value. Do the same for errmsg, and check that setErrcode(-1) is readable through getErrcode.